In the connection thread of FeaturePool, a connection that is opened but never handed to the listener is just dropped. This happens when a stop is requested, and also on the other failure branch. The open HTTP connection is left behind to be reclaimed later. Such connections should be closed right away so sockets are not leaked over repeated attempts.

In ConnRun, once oConn is obtained there are two paths. If a stop requirement has been raised, the code logs "Get stop requirement" and sets iRes to DISCON_CANCEL. Otherwise it goes on to hand the connection to the listener and sets a finish or error code. There is also an outer condition with no else branch. When that condition fails, oConn is simply abandoned. In both the cancel path and that outer fallthrough nobody owns the connection, so nothing calls disconnect on it.

I'll add a small private helper that disconnects oConn only when it is an HttpURLConnection. The declared type is URLConnection, which has no disconnect, so the instanceof check covers other URL schemes and a null oConn without a separate null test. I'll call it on the cancel path and in a new else on the outer condition. I won't call it on the path that passes the connection to the listener, because the listener probably owns its lifetime there. That still needs a look. A test should confirm that cancelling, or failing that outer check, disconnects the connection, and that the handed-off case does not.